The adapter library now exposes the empty-state wrapper under the `recyclerview` package. It renames the empty-view bind hook to `onBindEmptyView` and the layout setter to `setEmptyView`. Our list fragments still import the old `recycler` (or `base`) package and call the old names, so they no longer compile. Every fragment that shows an empty state needs to build against the new API and keep working as before.

Today DMOrderListFragment wraps its list adapter in an anonymous `EmptyStateAdapter` imported from `com.renvafen.adapter.recycler.wrapper`. It overrides `bindEmptyView` to set `tv_empty_title` to "暂无数据" and calls `setEmptyLayout` with `view_loading_data_empty`. The wrapper is then handed to `createLoadMoreAdapter`. The library's package and method names have moved: `recyclerview.wrapper`, `onBindEmptyView`, `setEmptyView`. That breaks the import, the override and the setter call. A local alias or shim subclass that keeps the old names is possible, but it would hide the library's vocabulary and drift again. A straight rename at each call site is cleaner.

The behaviour must not change. The wrapper is still what gets wrapped by load-more. It still calls super before filling the title, and it still uses the same layout resource. The same rename applies across the other list fragments: coupon, TM order, category, home, and search. A few also import `ClickListeners` from the old package. In HomeOtherFreeFragment, GoodsAdapter's `setListener` becomes `setOnItemClickListener`. Other users of the old package probably still need a look. A test should check that an empty list shows the empty layout with the expected title text.